The item class for this earth-style jutsu item is hard to read because its locals and parameters carry meaningless names. The max-power cap uses a bare `f`, the inventory-tick override takes `par4` and `par5`, and the wall-placement code juggles `vec`, `vec3d` and `vec3d1`. A private helper is also misspelled as `getNeightborEarthenBlock`. Anyone tracing power caps or wall placement has to work out what each name means first. I want these given clear, correctly spelled names, matching the cleanup under way in the other jutsu and entity classes, with no change in behaviour.

Right now `getMaxPower` stores the superclass result in `f`. It then clamps it per jutsu: 2 for STREAM, 1 for CLONE, 6 for EARTHWALL, 0 for LANDSLIDE and 30 for CLEAN, and it returns 1 for anything else. The inventory-tick override, `func_77663_a`, takes two trailing parameters named `par4` and `par5` and just passes them to super. After that it re-enables all five jutsu. The wall code builds a centre vector and two endpoints offset half the width either side, perpendicular to yaw. It ray-traces each expanded collision box between those endpoints to decide which positions join `affectedList`. None of it is wrong. The names just hide what the values are.

The fix is to rename and nothing more. `f` becomes `maxPower`, because that is what super returns. The tick parameters become `itemSlot` and `isSelected`, which is probably what the slot index and the held-in-hand flag mean for this override. The wall vectors become `centre`, `from` and `to`. Then the two `func_72327_a` calls read as a trace from one end of the wall to the other. The helper gets the spelling `getNeighborEarthenBlock`, and `isNeighborEarthenMaterial` is its only caller that needs updating. The helper is private, so nothing outside this class can reference the old name.

I could go further and turn the chain in `getMaxPower` into a switch or a lookup table, since every branch is the same clamp. I'm holding off. This pass is about names only, and a reviewer should be able to confirm at a glance that every expression is the same as before. Reshaping control flow in the same change would make that harder. Any question about whether a particular cap value is right belongs in its own change. The same goes for the odd-looking `func_` method names; I'm leaving them as they are.

The main risk is a rename that silently changes which variable an expression reads. `from`, `to` and `centre` must not shadow a field this entity uses inside that method. I'll check that against the class fields before settling on them. Each use of the old vector names has to map one-for-one. `vec` only feeds the two endpoints. `vec3d` is always the first argument of the trace and `vec3d1` always the second, in both the auto and the manual branch. If I swapped them by mistake, the hit result could differ even though the code still compiles. `widthIn`, `thickness` and `wallHeight` are untouched.

The same naming pass is happening next to this one in sibling classes. The other jutsu item's `getMaxPower` uses `maxPower`, the beam renderer uses `entity` for its entity parameter, and the mud clone uses names like `progress`, `wobble`, `refund` and `summonerDying`. I'll keep my choices consistent with those, especially `maxPower`. I'll also grep the project for `getNeightbor` in case the misspelling was copied into another file. The helper here is private, but a similar method elsewhere could carry the same typo.

Since nothing should change in behaviour, a test should pin behaviour, not names. For each jutsu, `getMaxPower` should return the same capped value for a given super result, including the 0 cap for LANDSLIDE and the fallback of 1. For a fixed world layout, yaw, width and thickness, the earth wall should collect the same set of positions in both auto and manual mode. If those match before and after, and the build compiles, the rename is sound.